Choosing a profile photo from the gallery on My Page does not reliably end in an uploaded, cropped picture. The system picker hands back a content: address, not a plain file path, and the photo has to pass through the uCrop screen before upload. The current test hides this: it starts the crop with a file: address and writes the "cropped" file itself, so it never checks that the real crop screen can read the picked photo and return a result. The whole flow, from a gallery pick with a content: address through the real crop screen to the upload, should work and be covered by the test.

Right now the photo test in MyPagePhotoTest skips most of the real path. It calls page.startCrop with Uri.fromFile(photo), a file: address that the gallery never gives. It then reads UCrop.EXTRA_OUTPUT_URI from the started intent, writes JPEG header bytes to that path by hand, and passes a hand-built RESULT_OK intent to MyPageResultHandler with request code 1. Nothing checks that UCropActivity can open the input or write the output. A content: address from the picker, or an output address the crop screen cannot use, would get past this test and still fail on a device.

So the test has to start where the user starts. I build a content: address with FileProvider.getUriForFile under the package name plus ".fileprovider", the way the system picker hands back a shared file. I pass it to MyPageResultHandler with request code 2, which is probably the gallery branch. I keep the check that the next started activity is UCropActivity. Then I stop faking its answer. I build the activity from that intent with Robolectric.buildActivity, create it, and pass its real result code and result intent from the shadow to the handler with request code 1. Keeping the hand-written output file would be simpler, but it is the part that hides the fault, so it goes. The Uri and UCrop imports are then unused.

There are edge cases to handle. The FileProvider only resolves paths it is set up to share, so the photo has to sit in shared external storage. The test already points the public directories at external storage and creates DCIM/Camera, and that has to stay. It is still unclear to me whether the crop screen returns RESULT_OK on create alone under Robolectric or needs more driving. If it does not, the production side has to change. Either the gallery branch passes something uCrop can read, or the crop output has to go somewhere both sides can reach. I still need to look at how startCrop builds its output address and how the handler reads the picked address. That production code probably changes along with the test.

In the end the test should pin down one thing. After MyPageState.pass lets the upload finish, member.profileImage has to start with the profile media URL for member.no. That proves a gallery pick with a content: address goes through the real crop screen and ends in an upload.